Three helpers in the outdoor utilities misbehave in edge cases. Turning system location off does nothing when it is currently in high-accuracy mode. Refreshing widgets to the loading state stops at the first widget with no cached view, so the remaining widgets never update. Checking for auto-brightness crashes on devices without the display engine class instead of reporting false. All three should behave sensibly in these cases.

In setLocationEnabled the guard returns whenever isLocationEnabled() is true, without looking at isEnable. The early exit exists to avoid redundant work when enabling, but as written it also swallows a request to disable while the mode is high accuracy. Only that state is ever skipped, so disabling works from any other mode. Making the guard depend on isEnable as well keeps the shortcut for enabling and lets disabling reach the code that sets location off. The comment above the guard also needs rewording so it matches. updateWidgetLoading loops over widget ids and returns on the first null RemoteViews from sOutdoorRemoteViewsMap. Since each id is independent, continue is the right choice, not return, so one missing entry only skips its own widget.

isDisplayAutoBrightManager catches the reflective exceptions and rethrows them as RuntimeException. The method already ends with return false, so logging through LogUtil.error and falling through gives callers false on devices without the display engine class. That seems to be what the boolean contract intends. Tests should cover three things: disabling while in high accuracy ends with location off; an id missing from the map in the middle of the array still leaves the later ids updated; and a missing class makes the method return false rather than throw.